Bone-attached entities are scaled by multiplying the entity's display width and height by the bone's scale. Display width and height are not really the entity's scale factors. Scale propagation should compose the entity's scale with the bone's scale, so bone-driven scaling stays consistent with how entities render.

In EntityCopier, when the copier applies a bone to an entity, it sets position by adding the bone's world coordinates and rotation by adding the bone's rotation. It sets size with setDisplayWidth(data.getDisplayWidth()*bone.getScaleX()), and the ATTR_ORIGIN branch does the same. The comment above calls these values display size, but the other classes use them as scale. SpriteEntity feeds them into sprite.setScale, and ShapeEntity passes them as scale arguments to the rect call and the transform matrix. So they are scale factors. Once Entity exposes getScaleX/getScaleY and setScaleX/setScaleY, the copier should multiply data.getScaleX() by bone.getScaleX(), and likewise for Y, in both places.

Position and rotation handling stays as it is. The comments still speak of "display width" and probably need updating. Anything else that calls get/setDisplayWidth on entities needs a look. A test should attach an entity with scale 0.5 to a bone with scale 2 and expect scale 1. It should cover both the full copy path and the ATTR_ORIGIN case.